On the About screen, tapping the YouTube button crashes the app when no installed app handles the vnd.youtube link. The user should instead get a short message saying that no app can play the video, and the screen should stay open. A crash here drops users out of the app for a simple link tap.

The YouTube button's click handler in About builds an ACTION_VIEW intent for a vnd.youtube URI and calls startActivity on it directly. Its comment already admits there is no fallback, unlike the Facebook link, so when nothing resolves the scheme, startActivity throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception around startActivity and show a long Toast reading "No app can play the video !". I'm not copying the Facebook-style fallback, which probably queries the PackageManager. There is no obvious web alternative for this scheme. Catching the exception also covers the exact failure without a separate resolve check that could disagree with the real launch. The comment needs rewording to match.

In NavigationTest, the About test should turn on Robolectric's activity checking through the application shadow so that unresolvable intents really fail. Clicking btn_youtube should then start no activity, so the click helper should return null, and the latest toast text should equal the message. After that, the existing check that Home still launches should keep passing.